The GPS zones fragment no longer fits the code around it. It still refers to the old zone type, to store methods and adapter callbacks under names that do not match what the store and the zone list adapter now offer, and to a bottom-sheet builder through short, unclear method names. Other screens have already moved to the bottom-sheet library's real API. This fragment should do the same: open the zone options menu, switch zones on and off, edit and remove zones, and stop observing the store on pause, with the same behaviour users see today.

Today the fragment keeps an ArrayList of WorkedZone, and every helper takes that type: activateZone, deactivateZone, confirmRemoveZone, removeZone, editZone and findZoneIndex. It implements the adapter's callbacks as onZoneStoreUpdated, onZoneClick and showZoneMenu. To toggle a zone it calls setDisabled, then zoneStore.applyChanges(false) and zoneStore.refreshService(). In onPause it calls zoneStore.removeObserver(). The options sheet is built with b.d.a.a.a_2 and methods named a(true), d(0), a(menu), a(-7829368), a(listener) and a().show(). None of these names says what it does, and they no longer match the zone model, the store or the adapter interface.

The fix is to move the whole file onto the current names rather than adding shims that keep the old ones. The zone type becomes WorkedZoneAbstract everywhere, including the list and findZoneIndex. The flag accessors become isDeactivated and setDeactivated. The adapter callbacks become onAddClick, onItemClick and onOptionsClick. The store calls become clearObservers, openZoneEditor, updateGeofences and saveZonesInBackground. BraleLioFragment already uses clearObservers in the same spot, so this keeps the pause handling consistent across screens.

The toggle order matters. The flag has to be set before updateGeofences(false) runs, so that both the registered geofences and the saved state include it. The save then runs in the background afterwards, and I am updating the comment to say this. The old comment talked about applyChanges and refreshing the service, which stops being accurate.

For the bottom sheet I map each call one to one onto BottomSheetBuilder: expandOnStart(true), setMode(0), setMenu(menu), setItemTextColor(-7829368), setItemClickListener(new ZoneMenuItemListener(this, zone)) and createDialog().show(). I keep the same arguments and the same order, matching what JiraAccountsFragment, BraleLioFragment and ProjectTaskSelectorFragment now do. I keep the fully qualified class name inline as this file already wrote it, so no import changes are needed here. The menu logic stays the same apart from the accessor rename: it hides the deactivate item when isDeactivated() is true and the activate item otherwise, so only the applicable switch remains. The null-activity early return also stays.

Other code has to agree with this. The ZoneAdapter.ZoneActionListener interface probably needs to declare onAddClick(Integer), onItemClick and onOptionsClick taking WorkedZoneAbstract. ZoneMenuItemListener has to accept the new type and call back into activateZone, deactivateZone, editZone and confirmRemoveZone. The zone store needs a look to confirm it exposes clearObservers, createZone, updateGeofences(boolean), saveZonesInBackground and openZoneEditor with these signatures. GpsZoneCreationActivity.start still takes the zone's id, which is unchanged.

Tests should pin down several things. Activating or deactivating a zone flips its deactivated flag, calls notifyItemChanged at the matching index, then calls updateGeofences(false) followed by saveZonesInBackground. onPause clears the store's observers before super.onPause. For each zone state, the options sheet hides the item that matches the zone's current state. findZoneIndex matches a different instance with the same id, returns the first match, and returns -1 when no zone matches. removeZone should leave the list untouched for a zone that is not in it.